The snack status fragment still logs through Timber directly, while the rest of the app is moving to the app's own logging wrapper. It also reaches its disposable container through a Java-style getter. It should follow the shared logging path and the base class's property-style API.

Right now the fragment imports timber.log.Timber. When testBle or testNw is set, it registers its BLE state and network connectivity subscriptions with getCleanup().add(...). The surrounding fragments, activities, services and workers are being pointed at the app's utils Timber wrapper, so this file needs the same import. That way every log call in this file goes through one place the app controls. The getter call probably stops compiling once the BleSnackFragment hierarchy exposes cleanup as a Kotlin property, because Kotlin code can only reach a Kotlin property by its property name.

I only swap the import and use the cleanup property. I keep the Rx chains, schedulers and subscription logic as they are, rather than changing how cleanup is owned. I still need to check that the wrapper offers the call shapes this file uses. A test should confirm that both subscriptions are still added to cleanup and disposed with it, so no BLE or network observer outlives the fragment.